The duplicate-photo cleaner has no test coverage because the test device has no way to hold camera shots with a capture time. The scanner groups JPEGs by folder and by how close together their EXIF timestamps fall. So tests need a simple way to put photos in DCIM subfolders with a chosen date, or with no date at all. That lets burst grouping, lone shots and undated images be checked.

The test helper that seeds device media already creates folders under external storage and writes files into them. Nothing in it produces a JPEG with an EXIF date, though, and the duplicate finder probably reads the DateTime tag to decide which shots belong to one burst. I want a helper that takes a DCIM subfolder, a file name and an EXIF "yyyy:MM:dd HH:mm:ss" string, or null for no date. I'll build the smallest valid JPEG by hand. It starts with SOI. If a date is given, an APP1 Exif segment follows, holding a big-endian TIFF header and one IFD0 entry for tag 0x0132 as ASCII, with the 20-byte value placed right after the IFD. Then come 4000 zero bytes and EOI. Hand-writing the bytes avoids an image-encoding dependency. It also keeps the no-date case honest, since there is simply no APP1 segment. The padding gives each file a nonzero size, which probably matters because the finder adds up sizes. Write failures become IllegalStateException, like the other helpers do.

The tests that use this also exercise related fixes. A rescan has to clear the old sections and groups. The no-data view must be hidden on the UI thread. The size of an image has to be counted into the total. Picasso's provider needs starting for thumbnails. A test should pin down that a and b group together, d and e group in another folder, and c and f stay out.